The code that builds calendar data from an available time slot is hard to follow. The variable holding the converted local date is called `hourString`, and the one holding the local hour is called `convertUTCDateToTimeZoneLocal`. Midway through, a local array named `date` hides the class's `date` field, so a reader can easily think the hour and minute are written into that field. The names should say what each value holds, and nothing should hide the field. Behaviour must stay exactly the same: same day, month, year, start and end times, and same field contents.

Right now the callback turns `availableTimes.getHour()` into a local date string and stores it in `hourString`. It splits that string on "/" into the `date` field, whose first three slots fill day, month and year on `sendCalendarData`. Then it declares `String[] date = new String[4]`, which hides the field for the rest of the block. The hour string from `convertUTCHourToTimeZoneLocal` lands in a variable called `convertUTCDateToTimeZoneLocal`. It is split on ":" into that local array, which feeds `setHourInit`, `setMinuteInit` and the `Calendar` used to work out the end time. The start `Date` is just `d`.

Nothing is computed wrongly. The problem is that the code says the opposite of what it does. A variable named for an hour holds a date, a variable named after a method holds an hour, and the same name `date` means two different arrays within a few lines. The existing comment even has to warn that the hour and minute never reach the field. Anyone changing this later, for example to read the time back out of the field, would get it wrong.

I'll rename instead of restructuring. The date string becomes `localDate` and the hour string becomes `localHour`. The second array becomes a local `time`, so it no longer hides the field, and `d` becomes `startDate`. I'll reword the comment to say plainly that hour and minute go into a local array. I could write hour and minute into slots of the field instead, since it has four slots, but that would change what the field holds after the callback. Other code may read it, which still needs a look, so I won't touch its contents. Only day, month and year go into `date[0..2]`, as now.

The edge cases stay the same and should be kept, not fixed here. If the converted date has fewer than three "/" tokens, or the hour has fewer than two ":" tokens, `nextToken` throws and the callback ends. Non-numeric tokens make `parseInt` throw. The end time is still the start time plus `getDuration()` minutes applied to today's date, and only its hour and minute are used, so a slot crossing midnight wraps (23:30 plus 60 gives 00:30). No other file should need changes, because all the renamed names are local to this block.

A test should pin down that nothing changes. Feed an available time with a known UTC hour and duration, and check that `sendCalendarData` gets the expected day, month, year, start hour and minute, and end hour and minute. Include the 09:30 plus 45 case and the midnight wrap. The test should also check that the `date` field afterwards holds only the day, month and year strings in its first three slots and nothing in the fourth, so that hiding the field's name never quietly becomes writing into it.